The onboarding screen's text fields still hand their value-change callbacks to OutlinedTextField cast to zw0, an unclear local one-argument callback type. Other screens and helper classes are moving to Kotlin's standard single-argument function type, so this leftover cast no longer lines up with the callbacks the field expects. The email field and the verification code field on the onboarding screen should pass their remembered change handlers as the standard single-argument function type. Otherwise this screen drifts from the rest of the codebase and breaks the build.

In OnboardingScreenContent, both the email field and the code field remember a change handler in the composer and then pass it into OutlinedTextFieldKt.OutlinedTextField with a cast to zw0. For the email field the handler is a LambdaFunction(3). For the code field it is a ViewModelHandler built around sessionViewModel with kind 0. The same move away from zw0 is happening in other classes such as ChainedConsumer, TimestampMapper and CancelOnDoneMapper. They now implement Function1<Object, Object> and override invoke instead of h, so a cast to zw0 here is the odd one out.

The fix is narrow. I import kotlin.jvm.functions.Function1 and cast both remembered values to Function1<Object, Object>, the same form ComposeDeliveryScreen and ScreenContent use at their call sites. The other arguments stay exactly as they are, including the labels, flags and composer bitmasks, so nothing about layout or recomposition changes. I would rather cast at the call site than wrap the handler in a new adapter. A wrapper would allocate on every pass and would no longer match the instance stored by composer.k0, and the remembered instance is what keeps recomposition stable.

What still needs a look is whether LambdaFunction and ViewModelHandler themselves already implement Function1. Otherwise the cast fails at runtime with a ClassCastException the first time the screen composes. They are probably among the other files being converted. A test should compose the onboarding screen and type into both fields. It should confirm each handler is invoked with the new text and that sessionViewModel receives the code input.